When loading a user's article list fails, the app only prints the stack trace or writes the server's message into the window title. The loading dialog is left spinning, and the user gets no clear error. Failed requests should close the loading dialog and show the standard network-error dialog instead.

Right now the listener's onError in ArticleListListener only calls e.printStackTrace(), so a network failure leaves activity.loadingDialog on screen with nothing else happening. onNotOkay calls activity.setTitle(xNotokContent + ""), which drops raw text like a 404 message into the title bar and also never dismisses the loading dialog. Both paths should behave the same way: dismiss activity.loadingDialog, then show a NetworkErrorDialogFragment through activity.getSupportFragmentManager() under the "NET_WORK_ERROR" tag. That is the dialog and tag the related listeners use, so the tests can look it up the same way everywhere. I keep the Log.e call on the not-okay path for diagnostics.

The same pattern applies to UserHomeLoadListener and PosterLoadListener's null-result branch, while the stray "width:" title in UserHomeImageListener is simply removed. A test should open the article list and the user home with an unknown blog. It should then assert three things: the "NET_WORK_ERROR" dialog appears, the "loading" dialog is gone, and the title no longer contains "404".